Several classes spell out fully qualified type names such as com.microsoft.z3.Context, java.lang.Integer and regex.matcher.MatchingResult where the simple names would do. This clutters declarations and makes the code harder to read. The code should use plain type names throughout, with no change in behaviour.

In MultipleMetricsBasedSynthesizer, the synthesis method declares ctx as com.microsoft.z3.Context, starting as null. It creates a fresh one with new com.microsoft.z3.Context(new HashMap<>()) once the pre-test passes and constraint generation is not skipped. The long name adds nothing. I plan to write Context in both places. For that to compile, the file needs an import of com.microsoft.z3.Context, or a wildcard import of that package. I still need to check that no other class named Context is imported or lives in the same package. If one does, the plain name would bind to the wrong type or fail to compile.

The same cleanup applies in Matcher, Node, MatchingResult and State. In those classes, java.lang.Integer becomes Integer and regex.matcher.MatchingResult becomes MatchingResult. The one risk is a project class named Integer that would shadow java.lang.Integer, so I'll search the project for one. The test is simply that everything compiles and the existing synthesis and matching runs behave exactly as before.